The About screen test checks the version and the company-name field but never checks what the protocol line shows. Before any company name arrives from the remote config, that line should show the device's channel name, and a test should pin this down.

In AboutActivityTest, the opening test reads the package version and checks vVersion against it. It checks vCompanyName against the about_company_name string formatted with an empty argument, which is the state with no remote company yet. Then it clicks vEvaluate and expects BrowserActivity to start. Nothing in the test looks at vProtocol. If the fallback text on that line broke, no test would catch it.

I will add one assertion next to the company-name check, since it covers the same state of "no company from the remote config yet." It expects vProtocol's text to equal DeviceInfo.getInstance().channelName. Reading the channel from DeviceInfo keeps the test free of whatever channel the test build sets. This needs an import of device.DeviceInfo. Related tests for the developer screen, the login easter egg and the pop test bench are also being reworked. This test only needs the single extra check.